Key-event mapping for the player UI currently sits inside a holder object, so every caller has to go through that wrapper. It should be callable as a plain top-level function from Kotlin. Every behaviour of how keys map to player actions stays exactly as it is.

In `onKeyDown`, `OverlayLayout` takes the key code and the player's current state, asks `KeyEventMapper.mapKeyEvent` for a `KeyEventAction`, and branches on the result: `SHOW` calls `show(false)`, `PLAY` calls `player.play()`, and so on. `KeyEventMapper` looks like an object that exists only to hold this one function. In Kotlin that shell adds nothing, so I'm moving `mapKeyEvent` to a top-level function in `com.naver.prismplayer.ui.utils` and importing it directly. I considered keeping the object and just adding a typealias or a delegating wrapper, but that keeps two ways of calling the same thing for no gain.

Here the change is only the import and the call site. The mapping logic itself must move unchanged. Other callers of `KeyEventMapper` need a look, and so do any Java callers. Those would now need the file-level class name, possibly set through `@JvmName`. A test should pin down that each key code and player state combination still returns the same `KeyEventAction`.